On the wallet screen, tapping the promo-code entry (for example "Have a promo code?") does not open the screen for adding a promo code; the tap is passed to the screen's host like the history button. Riders should land on the add-promo-code screen straight from the wallet so they can redeem a code.

Today WalletAction sends back (4) to a PopBackStack on the wallet route, top-up (5) and auto top-up (7) to the view model, and every other kind, promo code (8) included, into model.requests via tryEmit for the host. So the promo tap probably goes nowhere useful. I'll give kind 8 its own branch that navigates through the payment processor's navigator to the add-promo-code route. That keeps it consistent with how back already navigates, and it avoids a round trip through the host. History stays on the requests path, and the doc comment has to say so. The wallet's transitions should probably slide to the new route, and that still needs a look.

The test sets up a user and sets state.wallet.promoText to a known string, so it needs the server.wallet import. It then opens SecondActivity and navigates to the wallet destination with WalletArgs("SHARING"). It waits for that text, clicks it, and checks that a node tagged addPromoCode appears.